View animations across the app go through several different in-house animator helpers with inconsistent and partly unreadable APIs. The dashboard's delete/drag scaling animation should run on the same shared third-party view animation library that the rest of the screens use, so one fluent API covers everything.

In DashboardActivity the delete-zone feedback calls ScaleAnimator.animate(deleteView), then chains scale, andAnimate(jalveDorHead) and another scale. It only runs when transitioning is false, optionally vibrating first. Other screens use ViewAnimations, a local ViewAnimator, or an oddly named e_2 helper whose methods are unclear. The whole project is being unified on com.github.florent37.viewanimator.ViewAnimator. That library's fluent chain has animate, scale, andAnimate and duration, so the simplest move here is to swap the import and the entry call. The chain stays as it is, and there is no reason to build a new wrapper.

What I still need to check is the rest of the chain past the visible scale calls, such as duration, interpolators and listeners. Each of those must exist with matching signatures in the library. The scaleX start values and target values carry over unchanged. Once nothing else imports ScaleAnimator, that class can probably be removed. A test should pin down that deleteView and jalveDorHead end at valueDelete and valueView scale, and that nothing animates while transitioning.